The Robolectric test classes each repeat the same setup and teardown. Each one starts the fake music server, points the app at it through a system property, logs anna in with her password and binds the player service. The teardown has drifted apart between classes. Only the download tests drop the player's downloads and wait for the background writes before stopping. The profile and player tests just destroy the service, so files from one test can still be written while the next test runs. I want every test class to start from the same clean state and end the same way, so that no test depends on what a previous test left behind.

In its @Before, the download test does several things itself. It starts MusicServer on port 0 and sets the "mymusic.server" property to the server's base URL. It loads a PasswordAuthRequest for anna through LoaderManager and saves the auth with her email. It then sets up PlayerService and registers its binder with the shadow application under a ComponentName, so that screens binding to the service get this instance. Its @After does more: if a PlayerService instance exists, it calls clearAll on the playlist manager and then onDestroy. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. That wait drains any download writes queued before it. Only then does it stop the server and clear the property. ProfileTest and PlayerTest repeat the startup almost line for line, but their teardown only calls onDestroy. The separate copies are why they have drifted.

I'd rather pull these steps into the shared TestHost than patch the two weaker teardowns one by one. That keeps a single definition of "start", "log in", "bind" and "stop" for every class. The stop path should be the stricter one taken from the download test, in the same order: drop the downloads as a logout would, destroy the service, wait on the serial executor, and only then shut the server. The property name should live in one place and not be repeated as a string literal. The binding helper has to return the service it is handed, because this class keeps a reference to it. The PlayerTest helper that waits on a ServiceStatusCallback can move into TestHost as well.

Two edge cases need care. The null check on PlayerService.getInstance() has to survive, because some tests may never create the service, or may already have destroyed it. The executor wait must stay bounded so that a stuck write fails the test instead of hanging it. In this class, the offline_limit config still has to be put after the server starts. The media info provider setup is specific to these tests and stays here. Once the helpers exist, the imports for ComponentName, AsyncTask, FutureTask and PasswordAuthRequest are no longer used here and can go.

No new test is needed. The existing download, profile and player tests should pass unchanged against the shared helpers. That they still pass when run together in one JVM, in any order, is what shows that downloads from one test no longer show up in the next.